The top-up web view crashes or misbehaves in a few situations. If the screen is opened without a source value, the checks for the "subaccount" source throw a null pointer exception. The list of allowed payment-gateway domains and callback domains is filled in from a background network callback while the web view may be reading it on the main thread, which can give inconsistent results or a concurrent-modification crash. The payment broadcast receiver is also left registered after the screen is destroyed. All three should be fixed so the screen stays stable during and after a payment flow.

Right now `source` is compared with `source.equalsIgnoreCase("subaccount")` in three places: when the request headers are built, after the initial `loadUrl`, and again in the later reload path. When `source` is null, each of these throws before the toolbar is updated or the sub-account header is decided. Turning the comparison around to `"subaccount".equalsIgnoreCase(source)` makes a null source count as "not subaccount", so the code takes the normal else branch. That is the behaviour I want, and it needs no extra null guards.

The domains response is parsed inside a network callback, and each `2c2p` and `callback` entry goes straight into `twoC2pUrls` and `callbackUrls`. Those lists are probably read from the WebView client's URL-interception code on the main thread, so one list is being written and read from two threads at once. I could wrap them in synchronized collections, but every reader would then have to lock too. Instead I parse into local lists on the callback thread and then post one `addAll` for each list through `handler`. That keeps all changes to the shared lists on the handler's thread, which I expect is the main looper. That is worth checking where `handler` is created. It also means the two lists are updated together. If there is no `domains` key, nothing is posted, the same as today.

In `onDestroy` I call `unregisterPayReceiver()` before removing the asset observer. That method has to cope with being called when the receiver was never registered or was already unregistered, so I need to check that it tracks this state or catches the `IllegalArgumentException`. Otherwise a destroy that happens before a payment starts would now crash.

Tests should check three things. A null source sets the toolbar with the non-subaccount arguments and does not add the sub-account header. The domain lists are empty right after the callback and filled only once the handler has run. Destroying the view twice, or without any registration, does not throw.